Asking DateFormatCache for a pattern returns a formatter in whichever locale that pattern was first requested with, on the same thread. A later call with the other deviceLocale value gets the wrong locale, so dates show up with the wrong locale's text. Each locale choice should get its own correctly localized formatter.

Right now the per-thread cache is keyed only by the pattern string. When deviceLocale is true the SimpleDateFormat is built with Locale.getDefault(), and otherwise it presumably uses the US locale. Whichever call comes first for a pattern creates the entry, and every later call for that pattern gets that same instance, whatever its flag. The existing comment even admits this. The cause is that the key does not hold everything the formatter depends on.

I'll fold the locale choice into the key by prefixing "device:" or "us:" to the pattern, and use that key for both the get and the put. A nested map per locale would also work, but a composite string keeps the single flat cache and the SoftReference handling unchanged. The UTC time zone setting stays as it is. A test should request the same pattern with both flag values on one thread and check that the two instances are distinct, each with the expected locale. Repeat calls with the same flag should still return the cached instance.